The bulk getAdditionalCodes for a list of labor codes returns a map whose values can be null. A code with nothing cached still gets a key, with null stored under it. Callers then have to null-check every value. The map should hold only codes that really have additional transfer codes.

Right now the list overload of getAdditionalCodes walks itemList and stores the result of the single-code getAdditionalCodes under each codeValue, even when that result is null. So the returned Map<String, AdditionalTransferCodes?> holds two kinds of missing entry: a key with a null value, and no key at all. Callers probably treat them alike anyway. I'll change the value type to non-null and put an entry in only when the lookup returns something. Then a missing code just means no key. Duplicate codeValues still overwrite each other with the same cached result, as the comment says.

The new behaviour can break callers that test containsKey, but callers that pass the map on as Map<String, AdditionalTransferCodes?> still compile, since Map is covariant in its value type. Those call sites need a look. A test should check three things: a code with no cached data has no key, a cached code maps to its value, and duplicate codes give one entry.